The video player restarts from the beginning whenever its surface changes, for example on a resize or when the surface is recreated, because each change prepares playback anew. A video whose file cannot be opened also goes on to attach a display and start preparing anyway. Playback should carry on where it was, and a bad source should stop cleanly.

Right now surfaceChanged calls prepare() on every invocation. Android fires it for the first surface and again on every size or format change, so each of those probably builds and starts a fresh player, and the video jumps back to the start. Inside prepare, an IOException from setDataSource is only printed. Execution then falls through to setDisplay and prepareAsync on a player with no source. I want only the first surfaceChanged to prepare, which I can tell from mediaPlayer still being null. Later calls should just hand the new holder to the existing player with setDisplay. That is cheaper and less disruptive than tearing the player down and seeking back to the old position. On the failure path, prepare should simply return.

Some things still need a look. I have to check what surfaceDestroyed does to mediaPlayer, because a recreated surface only reaches the new path if the player survives it. I also have to check whether prepare assigns mediaPlayer before setDataSource can throw. In the same effort, the error listener should report errors as handled so the player does not treat them as completion and restart. loadMore also needs a null check on loader for screens that are restored with an empty list. A test should pin down that two surfaceChanged calls prepare once and rebind the display once, and that a failing data source never reaches prepareAsync.